The ID photo upload screen calls base-class helpers that probably do not exist under those names. It fails to build, or it skips the base view setup. It should build, set up its views through the base class, show upload progress, and close after a successful submit.

In UploadIdPicActivity, the override of initViews calls super.initView(). That is a different name from the method being overridden, so the base class's own initViews setup probably never runs, or the call does not resolve at all. I will chain to super.initViews() so the override calls its real parent. The submit path calls setProgressTimeout(10) before uploading the personal photo. BaseActivity2 probably exposes startProgress for this, so I pass the same 10 to it. After a successful submit, the code shows the toast, starts MineActivity, and then calls closePage(). I will use the standard Activity finish() in its place.

Two other auth activities make the same swap from closePage() to finish(), so this is one consistent fix. A wrapper named closePage would be the wrong way to fix it. The order stays the same: MineActivity starts first and the upload page then leaves the back stack. I still need to check that startProgress really takes a timeout value with the same meaning. A test should check three things. The base initViews setup runs. Progress starts before the photo upload. After a successful submit, the toast appears, MineActivity launches and this activity is finishing.